Pressing Back on the main screen shows the Dashboard again instead of leaving, sometimes more than once. On first launch and after every resume, another Dashboard page is stacked up, so the user has to press Back repeatedly through identical home pages. Dashboard should be the root page: one Back from it should close the screen. Tapping the call action before the admin number has loaded should also not produce a "tel:null" dial.

Right now setHomePage() replaces the main_containers content with a new Dashboard and calls addToBackStack(null) every time. It runs from onCreate and again from onResume, so a fresh launch already leaves two Dashboard entries, and each later resume adds one more. Back therefore pops one Dashboard at a time instead of leaving. The double call on first launch is a separate oddity. I could guard against it, but even with a single call the Dashboard would still sit on the back stack above an empty container, so the real fix is in setHomePage itself. I'll pop the whole back stack inclusively, then do the replace without adding to the back stack. That makes Dashboard the root no matter how many times it runs or what the user navigated to before. Other pages pushed on top probably still use the back stack, and clearing it when going home is what we want. I'll update the doc comment and the onCreate comment that mention duplicate entries.

In gotoForCall, mobile_nos can still be null if getAdminMobile hasn't returned, so I'll fall back to an empty string. The test should resume the activity after create, press Back through the OnBackPressedDispatcher, and assert the activity is finishing.